When a chart is inserted on a range whose categories are dates, the axis treats them as plain categories. Points sit at 1, 2, 3 regardless of gaps between dates. Date categories should produce a date axis: points at their dates and month-stepped labels. Linked category labels should show the cells' own number format.

Right now DateAxisScale has `indexOfNumber`, `getCellValue` and `getCopy`. Their names don't match the hooks AxisScale calls. `getIndexForLayout` and `getValueFormatAt` are base methods, and `getValueForLayout` probably is too. So the base behaviour wins, and the date scale's layout cache and date-to-slot mapping are never consulted through the base's hooks. Renaming the three methods makes them real overrides, and `getNumberAt` then goes through `getIndexForLayout`.

That alone isn't enough. `getPositionOfIndex` must map through `getIndexForLayout` rather than returning x + 1. Series must take its x from the axis scale instead of i + 1. The linked label format must be looked up with i rather than `getValueFormatAt(valueCount)`. The data source must carry each cell's format and switch the axis to a date scale when every category is a date-formatted number.

A test should use dates with a missing month, say January, February and April 2024. It should pin down:
- the third point at x 4;
- a month base unit;
- the minimum and maximum at 45292 and 45383;
- a "Mar-24" label for the empty month.

After switching back to a category axis, it should check that the second label reads "2/15/2024" and that x returns to 2.